Several fragment classes expose their static factory as `newInstant(Bundle)`, a misspelling of the conventional Android name `newInstance`. The misspelling makes the code harder to search and read. It also sits awkwardly next to classes that already use `newInstance`, such as `MyVideoFragment`, which has a `newInstance(String, String)`. Every fragment factory should use the standard spelling, and all call sites should keep working.

In MainActivity, the method that builds the tab list creates its `MyFragment` pages through `MyFragment.newInstant(bundle)`. That covers the fixed 推荐, 热门 and 最新 tabs and the loop over the fetched types. Each bundle carries `typeName`, `typeID` and `iconURL`. The misspelled factory is a plain static method that calls `setArguments`. `MyFragment`, `MyVideoFragment`, `WebViewFragment` and `RecommendFragment` all share the misspelling. `MyVideoFragment` also has a `newInstance(String, String)`, so the two names are easy to confuse there.

I am renaming the factory outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same thing. Because `newInstance(Bundle)` and `newInstance(String, String)` have different parameter lists, the overload in `MyVideoFragment` resolves without ambiguity. Every caller has to move in the same step, or the build breaks. Here that means the four `MyFragment` calls in MainActivity. Elsewhere it means ScoreFragment, VideoActivity, DiscoveryFragment, and any other caller a project-wide search turns up. Comments that mention `newInstant` should be updated too, including the ones in `VideoActivity` and `MyVideoFragment`'s `getData` doc. The bundle keys and the tab order stay unchanged. A test should check that fragments built through `newInstance(Bundle)` carry exactly the arguments they were given.